On the ticket check-in screen, an IC card left resting on the ID card reader is checked again and again. Every polling pass re-sends the same card number, so one card produces many check-in attempts and several scan records. A second-generation ID card left on the reader is sent only once, and IC cards read through the same reader should behave the same way: one check per card while it stays on the reader, with exactly one scan record saved.

In CheckActivity's reader polling loop, CardSnr is filled from whatever the ID reader returns. A guard then compares it with lastSnr so the same card is not sent twice, clearing CardSnr on a repeat and otherwise remembering it. That guard sits inside the inner block that handles ID card results, next to the code that resets CardSnr and cardFound. A card number that arrives through the IC-card path never reaches the comparison, so the check below, which only tests CardSnr.length() > 0, fires on every pass.

I will lift the lastSnr comparison out of that inner block so it runs once, after either path has set CardSnr, and just before the length check. I could copy the guard into the IC branch instead, but one shared guard keeps the two paths consistent. On passes where nothing is read, CardSnr is probably empty, so lastSnr would likely be overwritten with the empty string. Taking the card away and putting it back would then count as a new read. I still need to confirm what CardSnr holds on those empty passes.

The test needs an IDCardReader created over a serial port and assigned to BaseApplication's reader before it enters check-in. It places an IC card through the stub and waits for its number to appear in etBarCode. It then lets the loop keep polling for a while, about four seconds of settle-and-sleep cycles, and asserts that the ticket_scaninfo DAO holds exactly one record. Teardown must clear the placed IC card the same way it already clears the serial tag, so later tests start clean.